The channel list returned by getBrowsableChannels includes home-screen preview rows, such as a "Favorites" row, alongside real channels. These rows have no stream and should never be offered as a channel to pick, for example in the multiview picker. They should be left out of the list.

Right now getBrowsableChannels queries the channels provider with only "browsable=?" bound to "1". It returns every browsable row in provider order. Home-screen rows probably get stored in the same table with type TYPE_PREVIEW, so they show up next to ordinary channels and land in pickers as if they were playable. The simplest fix is to filter them in the query itself. I'll extend the selection to "browsable=? AND type!=?" and bind "TYPE_PREVIEW". Filtering in SQL keeps the order intact and avoids building ChannelInfo objects that would be thrown away. It also fixes every caller at once instead of making each one skip previews. The doc comment should say home-screen rows are left out.

The multiview test helper currently hard-codes TYPE_OTHER. It should take a type argument, so the fixture can insert a TYPE_PREVIEW "Favorites" row in the News group with an empty URL. The test should check that this row never appears among the selectable channels, while the three TYPE_OTHER channels still do, in their original order.